The activities that load the banner ad carry explicit casts and imports that the compiler and IDE flag as redundant, which clutters the code and buries real warnings. The photos screen should hand its ad container to the ad loader without the needless cast, behaving exactly as now.

In `PhotosActivity.onCreate` I cast the result of `findViewById(R.id.adsView)` to `ViewGroup` before passing it to `AdLoader.loadAd`. `findViewById` is generic on the activity, so the target type is inferred from the parameter. That makes the cast redundant, and the `android.view.ViewGroup` import exists only to support it. I drop both. The compiler still inserts the same checked cast, so if the layout's `adsView` were not a `ViewGroup` it would fail the same way at runtime. Behaviour does not change.

Before removing the cast I need to confirm that `loadAd`'s second parameter really is declared as `ViewGroup`. If there is an overload taking a plain `View`, inference could pick a different method, so that needs a look. The same cast-and-import pattern appears in the album, video, video album and scanning activities, so I clean those up in the same pass for consistency. The check is that the project compiles cleanly without the import and that the banner still appears in its container on the photos screen.